Two lookups in CourseDataManager return the wrong data. Loading a unit's course content by course and unit id gives the wrong content, and getFullCourseName gives wrong or missing names for a language and curriculum pair. Both should return the content and name that were asked for.

After the Course.EMPTY guard, the unit-loading method defers to loadLessonFromSource(courseId, "", unitId). That method's parameters are level, name and languageCode. So the course id goes in as the level, the name is empty, and the unit id is treated as a language code. None of these match what the caller means. I could shuffle arguments into loadLessonFromSource, but its parameters do not describe a course/unit pair at all. Routing through loadParsedContent(courseId, unitId) is more direct. I still need to confirm that its signature takes course id then unit id, and that it copes with ids that reach it past the guard.

getFullCourseName calls lookupString(languageCode, curriculumId). That looks reversed, so I will pass curriculumId first. I should check lookupString's declared parameter order, and look at its other callers in case they have the same inversion. Tests should pin down two things. getFullCourseName should return the expected name for a known language and curriculum. A unit load should return that unit's parsed content rather than something keyed on the wrong ids.